The worker handed out by SingleScheduler cannot report whether it has been disposed. Once a caller disposes it, isDisposed() does not reflect that. Callers and operators need an accurate answer to know the worker is finished and will not run further tasks.

The worker inside SingleScheduler already tracks its own state. Its dispose() sets the volatile-style `disposed` flag to true and disposes its CompositeDisposable `tasks`, but nothing returns that flag through isDisposed(). Because the Disposable contract requires that method, the worker is incomplete as it stands. The fix is to add an isDisposed() override that returns `this.disposed`. I won't ask `tasks.isDisposed()` instead: the flag is what dispose() sets directly, and it is probably what the schedule path checks before refusing new work. Reading the same field keeps the two views consistent. The file also needs its imports for Scheduler, the disposables, RxThreadFactory, ScheduledDirectTask and SchedulerPoolFactory, so it compiles against RxJava 2.

A test should pin down three things. The worker reports false before dispose and true after it. Scheduling after dispose returns EmptyDisposable.INSTANCE. A delayed task scheduled before dispose never runs.